The checkin activity has some dead weight. The click handler that opens the login screen builds a Bundle that is never used. The location code copies lat and lng into local latitude and longitude variables only to pass them to the geocoder. I want that clutter gone so the code is easier to read, with behaviour unchanged.

In the onClick that starts login_2, bundlex is created and then ignored. The Intent is passed to startActivityForResult with request code 0 and no extras are attached, so dropping the Bundle changes nothing. It was probably left behind from an earlier plan to pass data to the login screen. In the location block, lat and lng are already in scope and are already turned into strLat and strLong. The latitude and longitude copies exist only to feed gc.getFromLocation. Passing lat and lng straight in gives the same doubles and the same lookup.

I'm not touching anything else. The IOException handling, the explanatory comment and the Address/StringBuilder logic all stay as they are. I need to check that latitude and longitude aren't referenced later in that method before removing them, or it won't compile. There's no new logic to test. A quick check that check-in still shows the resolved address, and still falls back to the coordinates when offline, is enough.